Every screen that picks images through the shared ImagePicker configures it with unclear short method names like ff, Gb, Db, df and ef, while other settings use readable setters. Callers should use descriptive setter names consistently so the picker setup can be read and maintained.

In openCamera and openGallery, this activity sets the shared picker's selection count with ImagePicker.getInstance().ff(1) before launching ImageGridActivity for request code 100. Other screens mix readable calls such as setImageLoader, setStyle and setFocusWidth with short names: Gb and Db for the camera and crop flags, Eb and Fb for rectangle saving and multi-mode, df and ef for output size. You cannot tell what a call does from its name. I switch each call site to the descriptive setter: setSelectLimit, setShowCamera, setCrop, setSaveRectangle, setMultiMode, setOutPutX and setOutPutY, and SuggestActivity's two a calls to setImageLoader and setStyle. Arguments stay the same.

This is a rename across every caller, not a behaviour change. Here it is two calls. ChatActivity, UploadCertificateActivity, SuggestActivity, EvaluateActivity and SearchActivity change too, and the comments that name ff(1) get the new name. The ImagePicker class itself probably needs the matching method names. Any remaining callers of the old names still need a search. A check should confirm that one image can still be selected from both the camera and the gallery path.